The binding implementation for the tab-and-pager layout cannot be used as a normal data-binding class today. Its lifecycle methods have unclear one-letter names (`a`, `d`, `f`, `j`) instead of the standard binding API. Its only public constructor expects the caller to pass the tab layout and view pager in already found. It also lacks the variable and field-change hooks. The class should build itself from the root view and plug into the framework the way the other bindings in the package are meant to.

Right now `TabPagerBindingImpl` clears `dirtyFlags` in `a()`, reports pending state in `d()`, and sets the flag then calls `j()` in `f()`. By what they do, these map onto `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, so I'm renaming them to match the base class API. The one public constructor takes `Object obj, View view, TabLayout, ViewPager`. That forces whoever inflates the layout to look up the children, which a generated binding should do itself. I'll add a public constructor taking a `DataBindingComponent` and the root `View`. It calls `mapBindings` over 3 slots with `VIEWS_WITH_IDS`. A private constructor then casts slot 2 to `TabLayout` and slot 1 to `ViewPager`, hands them to the existing field constructor, sets `dirtyFlags` to -1, clears the tag on the `ConstraintLayout` in slot 0, calls `setRootTag`, and triggers `invalidateAll`. The old field constructor becomes private so there is only one public way to build the class.

The layout has no variables or observables, so `setVariable` and `onFieldChange` just return false. The sibling bindings (RootLayout, TextList, SimpleText, CardImage) get the same treatment, so the callers that inflate them probably need to switch to the new constructor. I still need to check that `VIEWS_WITH_IDS` really puts the tab layout at index 2 and the pager at index 1. A test should inflate the layout and confirm that both fields are non-null and of the right type. It should also confirm `hasPendingBindings` is true until `executeBindings` runs, and that `setVariable` rejects any id.